Sorting contacts with FZPinyinComparator can fail or give unstable order. When two entries both have "@" as their sort letter, the comparator says each is smaller than the other, which breaks the Comparator contract. Equal sort letters should compare as equal.

Today, once the typed-result shortcut does not apply, compare checks `obj1.sortLetters.equals("@") || obj2.sortLetters.equals("#")` first and returns -1. For two "@" items this returns -1 whichever order they come in. Likewise two "#" items hit that branch because obj2 is "#". Either way sgn(compare(a,b)) is not -sgn(compare(b,a)). Java's TimSort can throw "Comparison method violates its general contract" on such input, and at best the order is arbitrary. The fix I want is the smallest one: before the "@"/"#" branches, return 0 when both sortLetters are equal. That keeps the "@" and "#" priority over the joined-friends grouping that the comment describes. Reordering or splitting the existing branches would be more invasive.

I also need to update the comment, which currently describes the contract breakage.

One edge case: returning 0 for equal letters also covers ordinary letters. Those letters might previously have reached later tie-breaking further down compare that I still need to look at, so the order inside a letter group could change. Tests should check that compare(a,b) equals -compare(b,a) for pairs of "@" items and pairs of "#" items. They should also check that sorting a larger mixed list completes without an exception.